A diary entry shown on a plant's detail page has an edit button, but tapping it does nothing. Tapping it should open the diary edit screen for that entry so the user can correct its text without losing the photos already attached.

PlantDetailDiaryBinder binds each Diary into an ItemDiaryBinding. It sets the goods title, and a goods click that calls openTaobao, and lays out the images in a three-column grid. The layout has an edit view, but nothing attaches a listener to it, so the button is inert. The fix is to set a click listener during bind that navigates to "/app/diary/edit". It passes the Long extras "plantId" and "diaryId" taken from the bound diary, which is probably what the edit screen reads to load the entry. I'm doing the same thing for the edit button in MyPlantAdapter, where it goes to "/app/plant/edit".

I'll call ARouter directly rather than AppRouter. This matches the plant-list change, though I still need to check whether AppRouter has a helper I should use instead. Setting the listener on every bind keeps it pointed at the diary currently bound. The test should open the detail, click edit on a diary cell, change the description to "施肥" and submit. It then checks that the saved content changed and that the diary still has exactly one image.